Screen-opening calls across the expense, reimbursement and approval screens still go through the old app.navigation ActivityNavigator helper. We want them to use the navigation-package ActivityJump helper instead, so navigation has one home and the old helper can be retired. Screens must open exactly as they do now.

Today ExceedingStandardApplyActivity imports app.navigation.ActivityNavigator. In its result handling it either finishes and returns, or it calls openApplyCreateDefault with the JSON form of the result (via JsonUtils.toJson3) and request code 9. The same helper is called from many other places: ProductReimbursementActivity, DIDIReimbursementActivity, TravelFormPresenter, ApplyFormPresenter, the approval list and detail screens, and more. I am moving every caller to navigation.ActivityJump rather than keeping ActivityNavigator as a thin forwarder. A forwarder would leave two entry points, and the point of this work is to have a single one.

Here only the import and the one call change. The arguments and the request code 9 stay as they are. I still need to confirm that ActivityJump.openApplyCreateDefault takes the same (context, json, int) parameters and carries the same behaviour, and that no file anywhere still imports the old class. The check that matters is the flow in this file: when the result goes on to the apply screen, that screen should receive the same JSON payload and request code 9 as before.